In the live-mode drawing of FakeTimelineView, the vertical midpoint of the view is stored in a variable named `cx`. That name reads as a horizontal x-coordinate, which is misleading wherever it is passed as a y value. Rename it so the name says what it holds, and keep the rendering exactly as it is.

In onDraw, once isLiveMode is true, the code computes `height / 2f` and stores it in `cx`. It then uses that value as the vertical centre for both rounded-rect tracks, offsetting it by half of timelineHeight for their top and bottom. It is also the y argument to drawCircle for the scrubber, whose x is scrubberX. The maths is correct, but the "c-x" name suggests a horizontal centre sitting next to startX, endX and scrubberX. Anyone reading the drawRoundRect arguments could easily think the x and y positions are mixed up.

I am renaming the local to `centerY` in the single place it is declared and in every place it is read. It is local to onDraw, so nothing outside the method depends on it. I am leaving the comments, the paints and the early return alone. No other file needs to change, and the rendered output should be pixel-identical. No new test is needed. At most, an existing rendering or screenshot check should still pass without changes.